On the training detail screens, tapping play on a sample clip that is streamed from the network freezes the screen until the clip has loaded. On a slow connection the UI stops responding and the play button does not change state. The screen should stay responsive while the clip loads, and playback should begin once the clip is ready.

Right now the play handler calls reset(), then setDataSource() with strCurVoice, then prepare(), then start(). It only updates ibPlay after those calls return. prepare() is synchronous, so for a remote clip the UI thread is blocked for as long as the stream takes to load. The fix I'm going with is to call prepareAsync() in the handler. I'll register an OnPreparedListener once, in the same setup area as the existing listeners, and have it call start(). The pause icon is set right away. I'm not moving prepare() to a thread of my own, because MediaPlayer already handles asynchronous preparation and a callback is simpler.

There's one edge case to handle. If the user taps stop while the clip is still preparing, calling stop() there is awkward, and a completed prepare could still start playback afterwards. So I'll change stopPlayer() to call reset(), which puts the player back to idle and should drop the pending prepare. The sibling detail activities follow the same pattern and need the same treatment. The test should give the player a slow preparation delay and check two things: that clicking play returns control to the screen before preparation finishes, and that the player is playing once the delay has passed.